The loop check task screen no longer fits the shared utility code it calls. The helper that carried the bundle to the zero point adjustment screen is gone; that role now sits in the app-wide settings singleton, and other screens already read and clear the shared bundle there. Several status and diagnosis helpers on ChannelMaskUtils have also been renamed. Until this screen is brought in line, the project does not build. The screen should behave exactly as it does today in its status text, mode five enabling and disabling, and navigation.

Today the loop check task screen does three jobs that touch shared helpers. When it opens the zero point adjustment screen, it first stores the bundle in BundleHolder and then passes the same bundle to ZeroPointAdjustmentCurrentValueMeasurementActivity.start. While it sets itself up, it builds statusInfo for each sensor kind. The vibration path calls ChannelMaskUtils.getVibrationStatusInfo. The temperature and pressure paths call getSensorStatusInfo. It also decides whether mode five is usable. In the temperature branch it uses isTemperatureAdjustable and then getDiagCode to pick which options stay enabled. In the pressure branch it uses isPressureAdjustable.

The need comes from the shared code moving under the screen. BundleHolder is being folded into AppSettings. Other screens now treat AppSettings.getInstance().getExtras() as the shared bundle, and StartConfigurationActivity clears it with setExtras(null) when it is destroyed. ChannelMaskUtils has been reorganized too. Other callers now use getStatusByType for sensor-type status maps and getVibrationStatus for vibration status. This screen still calls the old names, so it has to follow.

I will make the smallest change that keeps behaviour the same. The bundle goes into AppSettings.getInstance().setExtras(bundle), so the adjustment screen can still read it from the shared place and the existing cleanup still applies. The vibration status uses getVibrationStatus. The temperature and pressure status both use getStatusByType, the same call InformationTemperaturePressureCommunicationSuccessActivity now makes. The diagnosis code lookup becomes getTemperatureUnitCode. The temperature gate becomes hasUnsafeStatus and the pressure gate becomes isSafeStatus. I could also stop using the shared store, since the bundle is already passed directly to start. I will not do that here. The adjustment screen may still read from the shared store, and changing how it gets its data is a separate decision.

The part that needs care is the meaning of the two gates. Both conditions stay negated: mode five is disabled when the helper returns false. The new names do not obviously say "temperature adjustable" or "pressure adjustable", and one name reads as the opposite of the other. Before I keep the negations as they are, I need to open ChannelMaskUtils and confirm two things. First, that hasUnsafeStatus returns true in exactly the cases where isTemperatureAdjustable did. Second, that isSafeStatus matches isPressureAdjustable. If either one has the opposite sense, mode five would be enabled for the wrong devices without any visible error. The same check applies to getTemperatureUnitCode: the switch relies on values such as 9 meaning the same diagnosis cases that getDiagCode returned.

Other files move in step. That includes the communication success screens, CloudSettingsHelper, StartDownloadActivity and StartConfigurationActivity. I still need to check a few more things. The zero point adjustment screen must read from getExtras and not from BundleHolder. No remaining reference to BundleHolder or the old ChannelMaskUtils names should be left anywhere. The maps returned by getStatusByType and getVibrationStatus must still carry "status_msg" as text and "status_color" as an int, because the other screens cast them that way.

Tests should fix the observable behaviour. After tapping through to zero point adjustment, AppSettings.getInstance().getExtras() should hold the same bundle that was passed to start. For the temperature branch, tests should cover a status detail that disables mode five and each diagnosis code that the switch handles, including case 9 with a second sensor type of 65535. The pressure branch needs one detail value that disables mode five and one that leaves it enabled. For each sensor type, the status map should produce the same message and colour as before.